The manual valuation screen's binding class gives no typed access to the upload-resource RecyclerView in the layout. Screen code therefore has to look the list up by hand, or cannot reach it at all, to show and manage the photos or videos the user uploads for valuation. The binding should expose that RecyclerView next to the existing tips TextView, and all existing views and click targets (start valuation, direct delivery, improve information, upload demo) should keep working exactly as before.

Right now ActivityRecoveryManualValuationBinding registers five ids in IDS. The tips TextView sits at index 1, and the four buttons sit at 2 through 5. The public constructor calls mapBindings with a count of 6. The private constructor casts b[1] to TextView and passes 2, 3, 4, 5 to bound. The layout also has rv_recovery_manual_valuation_upload_resource, but the binding never maps it, so the activity gets no field for the list that holds uploaded resources.

My plan is to give the RecyclerView the first slot, so it goes ahead of the tips text, and shift every other index up by one. The tips move to 2 and the buttons to 3 through 6. The mapBindings count rises from 6 to 7, and bound receives 3, 4, 5, 6. A public final RecyclerView field, rvRecoveryManualValuationUploadResource, is set from b[1], and this needs the androidx RecyclerView import. I could append the new id at slot 6 and leave the rest alone, but keeping the slots in layout order matches how the sibling bindings are arranged, such as the payment order binding. The cost is that every index has to move together. If the count or the bound list is off by one, the buttons lose their click wiring, or a view gets cast to the wrong type.

Other bindings in this batch are gaining RecyclerView and other fields in the same way. Callers that set up the list, such as the activity or its view model, probably still need a look so that they use the new field. A test should inflate the layout and check three things: the new field is a non-null RecyclerView, the tips field is still the TextView, and each of the four buttons still triggers the click listener.